The sale details screen and the other amount displays turn text amounts from the server, such as cash, credit, paid, total and profit values, into numbers through a helper with an unclear name. Nobody reading the code can tell which strings it accepts, and every comment that explains the "shown as 0" rule points at it. I want these amounts parsed with plain, well-known "number or nothing" behaviour that anyone can check. The displayed results must stay the same: a missing amount or one that cannot be read counts as 0.

In the rows builder, every amount field on a sale is read the same way. The code null-checks the string (amountTjs, creditAmountTjs, paidAmountUsd, creditAmountUsd, totalAmountTjs, an item's profitTjs and str2), calls Nn0.f on it, and gets back a nullable Double. A null result falls back to 0.0. The rule itself is fine. The cash row shows 0, the debt row appears only when the credit parses to more than 0, and the "should" rows multiply getPaidAmount(sale) by the parsed USD value. The problem is Nn0.f itself. Its name says nothing, so the comments that describe the fallback ("one that Nn0.f cannot read") depend on a function whose accepted inputs you cannot guess.

The contract I need is exactly "string in, Double or null out, never throw". Kotlin's toDoubleOrNull, called through StringsKt from Java, gives exactly that. Every call site already holds a non-null string and already tests the result for null, so the swap leaves the surrounding control flow alone. I considered Double.parseDouble because it is the obvious Java choice. It throws on bad input, though, so each of these spots would need a try/catch to keep the "unreadable means 0" rule. That adds noise in a compose body that is already dense. A new named local helper would just bring back the same indirection under a different name.

Before I rely on this, I need to check whether Nn0.f accepts the same strings. I expect it is a plain wrapper, but if it handled commas, amounts like "12,5" would quietly change from a value to 0. ProductUi already converts ',' to '.' through On0.l before parsing the price, and that conversion stays, so that path is covered either way. I also need to look at any remaining callers of Nn0.f so I don't leave half the app on the old helper. Sale, HistoryTotals, ProductUi, ReportOverview and SalesBarsRowGroup all parse amounts the same way and move together. Their imports and doc comments also need updating, so that the "never negative" and "counts as 0.0" explanations name the real parser.

A few edge cases in this file depend on the parse result and need care. The returned-profit share divides by quantity only when both returnedQty and quantity are greater than 0. A null profitTjs, or one that cannot be read, contributes 0 to that share, not NaN. The str2 branch sets d only when parsing succeeds, so a bad string keeps the earlier default. After that the accumulated share d4 is subtracted. Ordinary decimal strings from the API should parse identically under both functions.

In this file I add the kotlin.text.StringsKt import and update the cash-row comment so it talks about toDoubleOrNull. The AmountRow calls, composer group keys and flags all stay exactly as they are.

A test should fix the visible outcomes. A cash payment whose amount is "abc" or null renders 0. A credit of "0" hides the debt row, while "5" shows it. A partial sale with paid amount 10.0 and USD "2" shows 20.0. A credit sale shows the whole parsed totalAmountTjs as owed. An item with profit "30", quantity 3 and returned quantity 1 contributes a share of 10. On Sale, a net of 100 and 30 gives 70, and 30 and 50 gives 0. I would also add one case with surrounding whitespace, so that whatever Nn0.f did with it is either matched or made visible.